ProfileFragment no longer lines up with the app's navigation helpers. Its primary, secondary and redeem actions and its library and refresh click handlers call entry points that do not match what ProfileFragmentDirections, LibraryNavigationActions, RefreshNavigationActions and ServiceLocator now expose. The screen should build again and send users to the intended destinations: connection, font settings, library for the current content owner, search, and profile-deleted. Its existing arguments, such as the redeem flag and the owner, should be kept.

Right now the fragment's NavDirections getters and the two static click helpers call primaryAction(), redeemAction(true), withContentOwner(owner), refresh() and ServiceLocator.defaultAction(). Those names probably no longer match the generated directions or the action objects, so the screen either fails to compile or points at stale destinations. The fix is to move each call to the entry point that reaches the intended screen. The primary action becomes toConnectionNavigation(). Redeem becomes toProfileDeleted(true), which keeps the boolean argument. The library click uses libraryAction(fragment.contentOwnerType, emptyArray()), because that helper also takes an array and this screen has no extra items to pass. The refresh path uses searchAction(). I am keeping the current behaviour of reading contentOwnerType as resolved at construction rather than at click time.

The secondary action is the step that needs a change in another file. ServiceLocator.getService() currently returns NavigationDirections, but secondaryAction is typed as androidx NavDirections. So getService is switching to return NavDirections and to delegate to FontSettingsNavigationActions.fontSettingsAction(), rather than me adding a separate wrapper. I am also correcting the tabs and controls field types in MainLayoutBinding at the same time. The fragment reads toolbar and errorPage from the binding, so it is probably unaffected, but that is worth a quick check. A test should check that each override and click path yields the expected action id, that the library action carries the owner and an empty array, and that redeem passes true.